The date-of-birth validation dialog still reaches account verification through the application object's k6Service branch. Other account screens, like the passcode dialog and the profile email item, now resolve the account controller from the dependency container. This dialog should do the same, so that all account screens share one source for verification callbacks. The dialog should also compile against the current base dialog and RxJava APIs. Behaviour must stay as it is: results arrive on the dialog's handler, the listener is attached while the dialog is started, and the UI resets the same way.

Right now onStart calls addListener on AmApplication.instance.appAccessor.k6Service.branch with verificationListener and the dialog's handler, and onStop calls removeListener on the same object. The passcode dialog and the email item are moving to an AccountController fetched through KoinJavaComponent.get, using register(listener, handler) and unregister(listener). This dialog is the odd one out. If it stays on the old path, it depends on application plumbing the sibling screens no longer use, and its callbacks may come from somewhere else than theirs. Beyond that, the close button is reached through itemHolder, but the base dialog's holder seems to be mBaseItemHolder now. onDestroy also checks disposables.disposed, while CompositeDisposable offers isDisposed.

I'll use the same KoinJavaComponent lookup as the passcode dialog rather than injecting a field or keeping an app-level accessor, so the two dialogs look alike. Passing handler keeps the existing comment true: callbacks arrive on the same handler that schedules finish(), so the listener can touch views directly. The lifecycle pairing stays onStart/onStop here, unlike the passcode dialog's onDestroy. I'll keep that as it is.

I still need to confirm that AccountController.register accepts this listener's type, since verificationListener may implement a different callback interface than AccountCallbacksAdapter. I also need to check that mBaseItemHolder is visible from the inner holder's resetUi. A test should check three things. First, the listener is registered on start and unregistered on stop, with the same instance. Second, a successful visible result re-enables the close button and shows the status. Third, onDestroy disposes only when the container is non-empty and not already disposed.